The real-time match config response still depends on the old `MatchRewards.RewardsProvider` contract, but round reward mapping now lives elsewhere in the rewards package. The response needs to plug into the current round-reward mapping so it keeps supplying rewards without relying on the outdated `MatchRewards` type.

`RealTimeMatchConfigResponse` is a Gson-filled DTO that implements `MatchRewards.RewardsProvider` and `Serializable`. It imports `RoundRewardDto` and `RewardsProgressionDto`, so it probably exposes round rewards and a progression through that interface. Its Javadoc notes that the progression accessor always returns null, so callers have to cope with a missing progression. The rewards-mapping role appears to have moved to a `RoundRewardMapper` that defines its own input contract, `RewardsSource`. I want the response to implement that nested interface and drop the `MatchRewards` import, rather than keeping an adapter around the old provider.

The overridden methods keep their bodies and still return null for progression, so the Javadoc only needs to name the new interface. I still need to check that the `RewardsSource` method signatures match the existing overrides, and to update any other implementers and callers of `RewardsProvider`. A test should confirm that mapping from this response produces the expected round rewards and tolerates the null progression.